The flip-book canvas class has built up small readability problems that make it harder to maintain. Its constructor's error message names a class that doesn't exist, which misleads anyone reading the logs. The helper that paints the white cover during slide transitions is named as if it drew the picture. There are also leftover clutter: unused locals, redundant string concatenation and arithmetic, numbered duplicate variable names, and extra braces. I want this tidied so the code reads honestly. Nothing the user sees should change: rendering, transitions, platform detection and soft keys must all behave exactly as they do now.

Most of this class works, but several spots say one thing and do another, or carry noise. The constructor's catch block prints "Exception at MBookCanvas constructor", and the class is FlipBookCanvas. Anyone grepping logs for the real class name will miss it, so I want the message to name the class correctly. The transition code calls drawSlidePicture many times inside drawTransition. That helper only sets the colour to white and fills the slide rectangle inside whatever clip the caller set. It paints a cover, not the picture, and its own doc comment says as much. I'll rename it to drawSlideCover. I'll also fix the comment in the screenState 7 branch that explains why slideX and slideY are fields, because it names the helper.

The rest is mechanical cleanup that should change no behaviour. In loadFonts the local arrays are called FONT_CHARS, which reads like a constant and hides that they hold image paths; fontImages is clearer. The overlay-pixel loop declares index outside the for statement for no reason. fillRect uses "0 + headerImage.getHeight()" and the left soft key draws at "0 + xOffset". The state 7 branch uses pictureHeight1 and yOffset1. Those suffixes seem to have been added to avoid a clash with the state above, but the two live in separate branches, so plain names are fine. The random helper stores its result in a temporary only to return it. In run, the preload block sits inside an extra pair of braces, and the catch ends with a continue that does nothing, since the loop would go round again anyway.

The platform-detection code assigns Class.forName results to a local c that is never read. I don't want to drop the calls themselves. The whole point is that Class.forName throws when the Samsung or Motorola class is missing, and that throw decides the platform value. So I keep the call and drop only the assignment. Removing the variable does not change when the exception fires.

The one edit that needs care is the soft-key drawing. It passes rightLabel+"" and leftLabel+"" to font.stringWidth and font.drawString. If the labels are String, the concatenation is redundant for any non-null value. A null label would become the text "null", though, and with the concatenation gone it would reach BitmapFont as a real null. The visible call drawSoftKeys(g,"","Back") passes an empty string and a literal. I still need to look at every other drawSoftKeys caller and at how the method guards each label before this branch, to be sure null never gets through. I also need to confirm both parameters are declared as String. If one were some other type, the concatenation would be doing real work.

MenuList has a similar naming issue that I'll fix alongside. Its constructor parameter is called style but is assigned straight to fontIndex. Renaming the parameter to fontIndex and assigning through this.fontIndex makes the argument's meaning clear to callers. Callers pass arguments by position, so they don't need to change.

Verification is mostly a compile plus a visual check. Every drawSlidePicture reference has to go, or the build fails. That covers the cases in drawTransition and the comment. On a device or emulator, the preload, splash, slideshow and each transition case should look the same as before. Both soft-key labels should still sit where they did. The random helper should still return values in its inclusive min to max range. Platform detection should still set the same platform value and the same Motorola screen-height adjustment.